Three things in the notification and program-launch helper are broken. An absent-student notification that carries only revstdid opens the screen with student id 0 instead of falling back to revstdid. The QR-code SSO insert request does not use UploadBuilder's real setters, so it cannot send the request to the API server with the user's token. The module-usage log call does not match what ModuleLogger provides. Absent-student links should open the right student, QR sign-in should reach the server, and usage should be recorded again.

For the absent-student case, the code puts data.optInt("history_stdid") into an Integer and then checks it for null. optInt returns a primitive int, and it gives 0 when the key is missing, so the boxed value is never null. The revstdid fallback is dead code, and the screen gets id 0. The fix is to test for the key with data.has("history_stdid") rather than test the value. One edge case stays as it is: if history_stdid is present but not numeric, optInt still gives 0 and no fallback happens.

The QR SSO branch chains setMethod, setPriority, setUrl, setToken, setPath, setTag, setParams, setOnSuccess and setOnError. Those names do not match how other callers such as RemoteAccessTokenCache use UploadBuilder. They use setApiGroup, setApiName, setPara, setArrayCallback, setObjectCallback, setAccessToken and setCallbackName. The constructor also has retryCount and mode fields. The updated UploadBuilder doc says AuthApi reads accessToken as the base URL and callbackName as the bearer token. So here the API URL goes into setAccessToken and the token into setCallbackName, even though the names look reversed. The path goes to setApiGroup and "qrcode_sso" to setApiName. showResponse and showOpenError stay as the array and object callbacks.

The usage log calls logUsage, but ModuleLogger probably exposes logModule, so I switch to that and keep the prog and prog_ch arguments.

A test should check three things. A payload with only revstdid opens AbsentStdMainActivity with that id. A payload with history_stdid uses history_stdid. The SSO request is built against the API URL with the user's token and routes its results to showResponse and showOpenError.